Metrics uploads handle success and failure backwards or not at all. Daily stats are wiped even when posting them fails, and the "Daily stats post failed" error is logged every time. Pending instance metric events are re-sent on every pending upload, even after they go through. Publishing a single metric logs an error when the post succeeds and does not report success to the caller. Failed posts should keep their data for a later retry. Successful posts should clear it, return a success result, and log nothing as an error.

Today `postDailyStatsAndCleanup` builds the daily stats event, posts it, ignores the result, logs "Daily stats post failed" anyway, and calls `clearDailyStatMetrics()`. A network failure therefore loses a whole day of stats. Nothing in that coroutine catches exceptions either. In `publishMetricAsValue` the check is inverted: it logs "error: null" when `postEvent` returns non-null. A successful post never returns `MetricResult.Success`, so it falls through to whatever comes after the try block, probably a failure result. The pending-upload path posts every value in the instance event map and never removes anything, so each run re-sends events that already went through.

I treat a null return from `postEvent` as failure everywhere. For daily stats I clear only on success, log the error only on null, and wrap the whole body in a try/catch like the pending-upload path already has. For pending events I walk over a snapshot of the entries (`entries.toList()`) so I can remove from the map while iterating. After each successful post I write the shrunken map back to shared prefs under "instance_metrics_event_map" using `JsonMapper`. Saving after each post rather than once at the end keeps progress if a later post throws. Writing the pref directly assumes that key and format match what `metricsDataSource` reads. I still need to check that, and that `getInstanceMetricsEventMap` returns a mutable map. If the data source has a save helper, calling it would be cleaner.

Tests should pin down the following:
- A null `postEvent` keeps the daily stats, and a non-null one clears them.
- Only successfully posted pending events leave the persisted map.
- `publishMetricAsValue` returns `Success` when the post succeeds.